The authenticator activity has a public method for storing the account authenticator result bundle, but its name is misspelled as "seAtccountAuthenticatorResult". It should be renamed to the correctly spelled form so the code reads clearly and anyone searching for the setter can find it.

Right now the activity stores the result bundle through a public final method called seAtccountAuthenticatorResult. The method only assigns the bundle to accountAuthenticatorResultBundle. The only caller I can see is the login-finish path, which builds a bundle holding the account name and account type from AppAccountManager, calls the setter, starts MainActivity with finishBundle, and then clears finishBundle. The garbled name makes the setter hard to find and easy to misread. I rename it to setAccountAuthenticatorResult and update that call so the two stay in step. The method body and what happens after login do not change.

Because the method is public, other classes might call it by the old name. I still need to search the whole project for seAtccountAuthenticatorResult to make sure nothing else breaks. I don't keep a deprecated alias, since the name is plainly a typo. A compile of the project is the main check here. A test could also confirm that after login, accountAuthenticatorResultBundle holds the expected account name and type.